Two download tests in DownloadTest bring the device back online on their own. Each one sets the active network info and then fires only the capabilities-changed callback. A shared test helper already switches connectivity for other tests. This duplication means the download tests can drift from how every other test simulates reconnection. The tests should restore connectivity the same way the rest of the suite does, so they stay consistent and short.

In the resume test and the cancelled-stays-cancelled test, going back online is written out inline. The test calls shadowOf(connectivity).setActiveNetworkInfo(connected), takes connectivity.activeNetwork, and then calls onCapabilitiesChanged on every registered network callback. It never calls onAvailable, and it does not set validated Wi-Fi capabilities. The shared setOnline(context, online) helper already does this more completely: it sets the capabilities to TestServer.validatedWifi() and notifies each callback. I'm tidying that helper so a present network gets onAvailable followed by onCapabilitiesChanged, and a missing network gets onLost only when a lost network exists.

I'll replace both inline blocks with setOnline(app, true). After that, the test's `connected` and `connectivity` values may no longer be needed anywhere, so I still need to check the rest of the file before removing them. The assertions stay as they are. In the resume test, tapping "Resume download" must still reach "Downloaded · works offline" and create the ready file. In the cancelled test, the work must stay CANCELLED and the ready file must still be absent after going back online.